The implementers of DanmuListener each use their own names for the same callbacks, such as onDanmuku, onRoomInfo, onEmptyEvent and onOtherDanmuku, so they no longer match the listener contract. The video listener base class should override the listener's current callback names, so it matches the interface again and events reach it.

VideoDanmuListener is an abstract base that implements DanmuListener and gives empty, "不做处理" (no handling) overrides for callbacks the video side ignores. Its names are onDanmuku, onRoomInfo, onEmptyEvent and onOtherDanmuku. The other implementers use different names for the same slots: onRoomConnected or onConnect for the room callback, onDisconnect, onDisconnected or onNotify for the connection one, and onSecondaryDanmuku or onExtraDanmuku for the raw danmu. They cannot all match one interface, so the @Override annotations probably fail to compile. The listener's names are now onDanmu, onRoomPosition, onConnectionEvent and onDanmukuRaw, and I rename this class's overrides to those.

The bodies stay empty and the signatures stay as they are: onRoomPosition still takes an int code and a RoomBean. Only the names change. DanmuConnectManager's forwarding calls and the other implementers, such as DanmuCallBack, DanmuFloatManager and DanmuManager, move to the same names. Any subclass of VideoDanmuListener that overrides the old names still needs a look, because it would stop compiling or stop receiving events. A build check that every implementer compiles against the interface covers this. A test should pin down that DanmuConnectManager's forwarding of onDanmu, onRoomPosition, onConnectionEvent and onDanmukuRaw reaches a VideoDanmuListener subclass.